The walk route overlay works with raw, untyped lists of steps and polyline points and relies on explicit casts to WalkStep and LatLonPoint. That produces unchecked warnings and hides type errors. It should use properly typed collections so the compiler can check element types.

Right now `walkPath.getSteps()` is stored in a raw `List`. Each element is cast to `WalkStep`, and each point from `step.getPolyline()` is cast to `LatLonPoint`. This happens in the drawing loop and again in `getFirstPoint` and `getLastPoint`. The casts only exist because the collections carry no type. If the element types ever drift, the error surfaces as a runtime ClassCastException when it should be a compile error.

My plan is to declare `steps` as `List<WalkStep>` and remove the casts, letting the generic return types do the work. This probably relies on `getSteps()` and `getPolyline()` returning parameterized lists. Those signatures still need a look, and any other files that hit the same raw-type pattern should get the same treatment. Behaviour stays the same. The loop, the `addStepMarker`/`addStepPolyline` calls and the index arithmetic in `getLastPoint` are all untouched. The one real check is that the file compiles with no unchecked warnings.